Toolbar and menu listeners reach the page view through an `editor.pageView` field, while other code on the same object already goes through `editor.editor`. Every listener should use that one name, so callers agree and the old field can go away.

In the copy-button branch of MenuClickListener, the check for whether to open the edit menu or the paste menu calls `scrollView.editor.pageView.hasSelection()`. After updating tools, the same listener calls `scrollView.editor.pageView.invalidate()`. Code next to these already goes through `editor.editor`, for example `editor.editor.renderer` in the pen-color and eraser listeners, so `pageView` and `editor` most likely name the same view. Having two names for one object is confusing and blocks removing the field.

I'm switching both calls here to `editor.editor`. The alternative is to keep `pageView` as an alias, but that leaves the duplication in place. The listeners in the other files that use `menuHandler`, `drawHandler`, `pageScroller` and `invalidate` must switch in the same pass, or the build breaks once the field goes.

Behaviour should not change. The mode-4-or-mode-2-with-selection condition keeps its logic. A test should confirm that mode 2 with a selection still opens the edit menu, mode 2 without one opens the paste menu, and the view redraws after a tool update.